The hand-written data binding classes, IconTextRowBinding among them, do not fit the androidx data binding API. Their fields and parameters carry annotations from a `nullability` package rather than the androidx annotation types. The lifecycle overrides also use one- or two-letter names: `T`, `l`, `R` and `l0`. Anyone reading or extending these bindings cannot tell what each method does, and the overrides do not line up with the named methods of ViewDataBinding. The bindings should use the standard androidx annotations and the real lifecycle method names, so that they read and behave like ordinary data binding classes.

In IconTextRowBinding, the static `sIncludes` and `sViewsWithIds`, the `rootLayout` field, the constructor parameters and the `setVariable` argument are all annotated with `nullability.Nullable` or `nullability.NonNull`. The lifecycle methods have opaque names. `T()` sets `mDirtyFlags` to `0x1L` under the lock and then calls `l0()` outside it. `l()` resets the flags to zero. `R()` returns true while any flag is set. The constructor finishes by calling `T()`, so a new binding starts out dirty. What these methods do matches `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind` on ViewDataBinding, but the names hide that. Whether the `@Override`s actually reach the framework methods depends on what `TransferItemBinding` declares, and I still need to check that.

My plan is to rename the methods to those framework names and switch the annotations to `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, writing them fully qualified as the existing annotations already are, so no import changes. I am not going to add shim methods that forward from the short names to the real ones. That would keep two parallel APIs alive and still leave the overrides disconnected. The bodies of the methods stay as they are, including the single `0x1L` flag, the slot count of 6 passed to `mapBindings`, and `setVariable` always returning true.

The same pattern shows up in ProfileDetailBinding2, RankTabBinding, TabPagerBinding8, TabPagerBinding2 and probably other classes, so they all have to change together. Otherwise some bindings would override the framework methods and others would not. I also need to fix comments that mention the old names, such as the one in TabPagerBinding8. Any callers of `T()` or `l()` elsewhere probably need to be updated as well. A test should build the binding from an inflated root, check that `hasPendingBindings()` is true after construction, and check that it becomes false after `executeBindings()` and true again after `invalidateAll()`.